Two bugs. Cookie handling can break when several requests run at once: stored cookies can be lost, or reading them can fail while a response is saving cookies. Separately, decoding HTML text double-decodes escaped entities, so text that literally contains "&lt;" comes out as "<". Cookies should stay consistent under concurrent requests, and decoded text should match the page.

The cookie store is a `Collections.synchronizedMap`, but that only makes single map calls atomic. In `saveFromResponse` I do a `getOrPut` and then change the returned `MutableList` in place. `loadForRequest` reads that same list and filters it. Neither list access holds a lock, so two responses for the same host can race, and a filter can run while a save is changing the list. I wrap both method bodies in `synchronized(cookieStore)`. The synchronized wrapper uses itself as its mutex, so locking on `cookieStore` shares the lock its own methods use. That avoids adding a separate lock object. Expired cookies are still only filtered on read, not removed. That doesn't change here.

In `decodeHtml`, `&amp;` is replaced first. So an escaped entity such as "&amp;lt;" becomes "&lt;" and then "<". Decoding `&amp;` last fixes this, because any entity text it produces is never scanned again. Tag stripping still runs first. Tests should check that "&amp;lt;" decodes to "&lt;", that plain "&amp;" gives "&", and that two threads saving cookies for one host keep every cookie and can read them without errors.